The Robolectric test classes label themselves and their tests with "Job N" numbers. These appear in class Javadoc, in "// Job N" comments above tests, and in some test method names such as job61_ prefixes. The numbers point to a job list that readers of the tests do not have, so they add noise. The tests should describe what they cover in plain words only.

In PremiumJobsTest the class Javadoc opens with "Jobs 76, 77 and 9". Three tests also carry "// Job 76", "// Job 9" and "// Job 77" comments. These cover the purchase page with no billing, the purchase check on resume, and the free-limit upsell. The same numbering runs through the sibling suites. ShellJobsTest, FocusJobsTest, AppStartTest, WidgetJobsTest, BadgeJobsTest and ReminderJobsTest carry it in Javadoc or comments. WallpaperJobsTest and CalendarJobsTest carry it in method names like job61_ and job42_. The test names and the rest of each Javadoc already say what is covered, so the numbers add nothing and would go stale if the list changed.

I am stripping the numbers everywhere rather than swapping them for another scheme. In PremiumJobsTest I keep the descriptive sentence and drop only the prefix, and I delete the three job comments. Only comments change there. Renamed methods elsewhere need nothing more in those classes. Anything that runs tests by name, such as a script, filter or doc that refers to job61_-style names, still needs a check. No test behaviour changes, and the suites should simply pass as before.